This file still pulls a rectangle type, a drawable manager and two API-specific edge-effect helpers from the project's own app packages. Those in-house copies are being retired in favour of a shared geometry library and the AndroidX equivalents. The file should build against those instead, while the rest of it keeps using the names it uses today.

The file imports Rect from app.geometry, DrawableManager from app.resources, and EdgeEffectApi21 and EdgeEffectApi31 from app.widget. The in-house classes are going away, so these imports have to point elsewhere. I could rename every use in the body. That would be noisy and risky across a file I only partly touch. Import aliases let me point Rect at geom.Bounds, DrawableManager at androidx.appcompat.widget.ResourceManagerInternal, and both edge-effect names at androidx.core.widget.EdgeEffectCompat, and leave the body untouched. Offset and Size stay in app.geometry for now.

The catch is that the aliases only compile if the members the file calls exist on the new types with compatible signatures. Both edge-effect names now resolve to one class, so any code that tells them apart by type probably needs a look. ResourceManagerInternal is a restricted AppCompat API, so I should check its visibility. Tests should pin down that the bounds arithmetic and the edge-effect behaviour match what they did before the switch.